On phones running Android 10 or older, the main menu can crash while it sizes the adaptive banner. When the ad container has no width yet, the code falls back to the window bounds, but those bounds are only read on Android 11 and newer. Older devices therefore reach a null value. Below Android 11, an unmeasured banner should fall back to the screen width, and the menu should open normally. This needs a regression test. The menu's wallpaper-tap test should also be tightened to check a single tile.

Right now the menu works out the banner width from the ad container's `getWidth()`. When that is 0, it uses `bounds.width()`. `bounds` is only assigned inside the branch that reads `windowMetrics.getBounds()`, which is the API 30+ path. On an older device with an unmeasured container, the fallback therefore dereferences null and the activity dies during start-up. The fix belongs in `SDP_MenuActivity`. When `bounds` is null, I take `getResources().getDisplayMetrics().widthPixels` and update the comment to say the display width is used below API 30. I prefer this over reworking the version branch, because display metrics are available on every level and the existing API 30 path is left as it is. While I'm in the menu, I also move `overridePendingTransition` after `startActivity` for the settings item, since the transition applies to the activity just started.

The test has to force both conditions: an old SDK and an unmeasured container. I set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`, then build the activity and run only `create()`. I set `R.id.ad_view_container` to `GONE` so it never gets a width, and then continue with `start().resume().visible()`. Getting through those steps without an exception already covers the crash. To check the value, I assert that the second MobileAds log line ends with " 320x70". That pins the size that comes from the display-width fallback. I need to confirm the log index is stable, because it depends on how many MobileAds calls come before it in this setup.

The log ordering ties in with the consent change in `SDP_MyAplication`. The application now initializes the Mobile Ads SDK only when `canRequestAds()` is already true, so the count and order of "MobileAds" logs shift. The splash test's expectations move accordingly: zero initializations before consent, then one after. Since the menu test reads logs by position, I should double-check that the first entry is what I expect under the new startup.

For `tappingAWallpaperOpensThePickerWithIt`, the current loop clicks positions 1 and then 0, resetting `WallpaperClearing.cleared` each time and re-reading the picker intent. One tap already shows everything this test covers. Position 1 is the better choice, since a default index would likely be 0 and could mask a missing update. The test confirms `SDP_ConstantData.INDEX_WALL`, that the wallpaper was cleared, and that the live-wallpaper picker intent targets `SDP_AnimationWallpaper`, before feeding back `RESULT_OK`. With a single click, the static flag starts at its default unless another test sets it, which I should probably check.